Three test classes (MergeTest, ValleNorTest and XmtoConversionTest) each carry their own identical copy of the helper that runs ValleNor with arguments and captures what it prints. I want one shared version, so a fix or a new command-line test happens in one place and cannot drift.

Today MergeTest holds an `out` field and a private `run(String...)`. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls `new ValleNor().run(args)`, and in a finally block restores the old stream and stores the captured text in `out`. ValleNorTest and XmtoConversionTest have the same code, copied word for word. I am moving it into an abstract base class in the `vallenor` package, with `out` and `run` made protected, and having each of the three classes extend it. A static utility would also work, but the tests read `out` as a field after every call. A base class keeps that pattern, so no test body has to change.

MergeTest lives in another package, so it needs to import the base class. It also no longer needs the ByteArrayOutputStream and PrintStream imports. Its `@Rule` TemporaryFolder stays where it is, in the subclass. The finally block still restores System.out even when `run` throws. No new test is needed: the existing tests should pass unchanged, and that is the check.